The playlist tests each repeat the same setup inline. They create the teacher account "ada", build and sign in the activity, navigate to a new playlist editor and wait for the Title field. They also repeat the save step, which invokes the editor's app bar action and waits for Home. Keeping this boilerplate in sync across tests is error-prone, and it hides what each test is checking. The goal is that every test states these steps once, in words, without changing behaviour.

Right now PlaylistEditTest, PlaylistCopyTest and PlaylistFilterTest each inline the same steps. Each one PUTs the ada account with its password and TEACHER role, builds MainActivity through Robolectric, calls SignIn.signIn, sends a NavigateCommand with a PlaylistEditRoute(null, true), and awaits "[field Title]". To save, each one casts the editor's screenState value to ScreenState, casts its actionButton to ScreenAction, invokes onClick, and awaits "[button Home]". PlaylistFilterTest even opens a new playlist twice. There is already a Playlists helper class holding editor(activity) and the back-stack lookup, so that is the natural home for three more static steps: a signed-in start, opening a new playlist, and saving. A base class or a JUnit rule would also work, but these tests are plain classes that already call into Playlists and SignIn statically, so static helpers fit the existing style.

The helpers have to keep the exact waits, because later steps depend on the Title field and Home being shown. Other uses stay inline. Reopening an existing href with PlaylistEditRoute(href, false) and navigating to ListRoute don't fit the "new playlist" helper. The Robolectric import moves out of the tests, and so does NavigateCommand where it is no longer used; PlaylistFilterTest loses both. No new test is needed. The existing tests should still pass unchanged, since this only moves code.